Across the app, resource references go through a `com.ms.engage.AppResources` class, using `AppResources.ViewIds`, `AppResources.layout`, `AppResources.drawable` and `AppResources.string`. Code should instead use the standard generated `com.ms.engage.R` class (`R.id`, `R.layout`, and so on). That keeps resource access conventional and consistent with what Android tooling and view binding expect.

`MySubmissionFragment` passes `AppResources.ViewIds.emptyView` to `UiUtility.setRecyclerDecoration`. Its `onClick` compares `v!!.id` against `AppResources.ViewIds.item_info` to decide when to call `screen.attachSubmissionDetails()`. The mapping is uniform: `ViewIds` becomes `R.id`, while `layout`, `drawable` and `string` keep the same nested name under `R`. So the fragment only needs its import switched to `com.ms.engage.R` and those two ids rewritten. It also relies on `MySubmissionFragmentBinding`, which looks up `emptyView`, `mt_progress_large`, `submissionList`, `swipeRefreshLayout` and `textInfo`. That binding and the other users, such as `MangoTaskListView` and `PostCommentListView`, get the same mechanical rewrite so nothing still depends on `AppResources`.

I'm not adding aliases or keeping `AppResources` alongside `R`. Two parallel names for every id invite drift, and `R` is the class the build generates anyway. I still need to check that every name used exists in `R` with the same spelling. That includes `item_info` and the oddly spelled `no_comments_avialable`. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping `item_info` still triggers `attachSubmissionDetails`.